Services from RetrofitFactory are cached by class alone, so once a service class has been created for one base URL, later requests for that class with a different URL, or after BASE_URL changes, quietly return the old instance bound to the old host. Callers should get a service pointing at the URL they ask for, and the URL-taking overload should be as thread-safe as the default one.

Today both getInstance overloads check only whether serviceMap holds an entry for mClass. If it does, they cast and return it, no matter which base URL that Retrofit instance was built with. So calling getInstance(Foo.class, urlA) and then getInstance(Foo.class, urlB) hands back the urlA service. The same happens if BASE_URL is reassigned at runtime, which its use as a plain static probably allows. On top of that, the URL overload is not synchronized, so it can race with the synchronized one on the shared HashMap.

I want to keep one cached service per class rather than rebuild on every call. I also don't want to switch to a map keyed by class and URL, because that would let stale instances pile up. So I'll keep a parallel map, serviceUrlMap, that records the URL each cached service was built with. When the stored URL differs from the requested one, I rebuild the service and overwrite both maps. The URL overload also becomes synchronized. One edge case: url.equals throws if url is null, though Retrofit rejects a null base URL anyway. Tests should check that the same class and URL returns the same instance, that a different URL returns a new service aimed at the new host, and that changing BASE_URL triggers a rebuild.